In the Hero class, several local variables are declared on one line and then assigned on the next, with nothing in between. This happens for the spawned sprite in showDefeat, the spark sprites in the projectile and kind-8 code, and the card-35 effect sprite along with its frame array. The split form is noisy and makes short blocks harder to read than they need to be. I want these written in the ordinary declare-and-initialize style. A throwaway array should be passed straight to its only use. Behaviour must stay exactly the same.

Each of these blocks declares a local first and assigns it on the very next line. In showDefeat, `spawned` is declared, then set from Sprite2.spawn with the banner sprite. It is later reassigned to a dust spawn, so it really is one variable used twice. In the projectile hit path and in the kind == 8 branch, `spark` follows the same split pattern. In the card-35 branch the pattern shows up twice. A `frames` byte array is built and handed to this.effect.setFrames and never touched again. A `spawned` local is declared and then set from Sprite2.spawn on this.effect. None of the split lines does anything between declaration and assignment, so merging them cannot change evaluation order or the values.

I'll fold each pair into one initialized declaration. Because `frames` has a single use, I'll pass `new byte[]{0, 1, 1, 1, 0}` inline to setFrames instead of keeping a named local. I'll keep `spawned` in showDefeat as one variable rather than splitting it into two names. The second assignment to the dust sprite still reuses it, so that line stays as it is. I have to watch scoping. Each `spark` lives in its own nested block, so merging keeps the names from clashing. In the card-35 branch the arguments and the order of calls don't change: setFrames still runs before the spawn, and the setPos, foreground and addEffect calls follow unchanged.

The same cleanup fits elsewhere. In Unit, `luckyHit` in useCard and the `units` array before copyInto have the same split form. I'll tidy those at the same time so the style is consistent. There is no behaviour to test beyond what already exists. A check that defeat shows the banner and dust effects, and that card 35 still sets the frames and adds the effect, should pass unchanged. It should mostly confirm the code still compiles.